The pulldown buttons on the workbench toolbars only show their menu reliably because the mouse handlers fake a native Windows click on each button's arrow. That relies on SWT's internal win32 classes and reads the widget handle as an int. So the toolbars are tied to 32-bit Windows and will not build or run on other SWT platforms or 64-bit. A press anywhere on a pulldown button should still open that button's drop-down menu, with no platform internals involved. A press on an ordinary push button should behave as a normal click.

Today the mouseDown listener in GAWorkbench, and the matching one in GAWorkbenchToolBar, finds the ToolItem under the press. It then talks to the native toolbar through OS.SendMessage. It asks for the item rectangle with TB_GETITEMRECT and saves the hot item with TB_GETHOTITEM. It sends WM_LBUTTONDOWN and WM_LBUTTONUP at the vertical middle of the right edge, packing y into the high word of lParam, and then restores the hot item. A processing flag stops those synthetic messages from re-entering mouseDown, and it is cleared through asyncExec. Reading `handle` as an int and importing org.eclipse.swt.internal.win32 is the portability problem. The effect I actually want is "open the drop-down", and SWT already models that as a Selection event whose detail is SWT.ARROW.

So I will put one package-visible static helper, openDropDown(ToolItem), in GAWorkbenchToolBar and call it from both listeners. That removes the duplicated native block and both sets of win32 imports. The helper returns early unless the item has the SWT.DROP_DOWN style, so push buttons are left to their own click. Otherwise it fills an Event with detail SWT.ARROW and sets x and y to the bottom-left of item.getBounds(). It then calls notifyListeners(SWT.Selection, …). JFace's contribution item probably reacts to that by asking the IMenuCreator for a menu and showing it at that point, without running the action. I'd rather check that than assume it.

I keep the processing flag and its asyncExec reset. There is no synthetic native click any more, but a press can still queue while the menu opens, so the field comment and the inline comments need rewording. A test should build a ToolBarManager with one AS_DROP_DOWN_MENU action and one plain action. Calling the helper on the pulldown should ask the menu creator exactly once and run nothing. Calling it on the push item should change neither count.